The import polling service needs a callback it can invoke on each poll. Today ImportPollingCallback only reports status for an existing polling task, so nothing reacts when polling fires. Each poll should trigger import download work on the engine's handler thread.

Right now ImportPollingCallback implements only StatusCallback. It wraps an ImportPollingService.PollingTask passed to its one constructor, and its onClose is empty. ImportPollingService expects a PollingCallback, and this class cannot serve as one. I'll have it implement ImportPollingService.PollingCallback as well. I'll also add a second constructor that takes an ImportDownloadManager, so the service side can build the callback without a PollingTask. The existing task constructor stays as it is for the status path.

In onPoll, I'll look up ImportDownloadManager.getInstance() and post a new ImportPollingTask, built from that manager and the service, to qewEngine.handler. That keeps the poll itself cheap and moves the work onto the engine thread instead of the caller's. The stored manager field isn't read in onPoll; it uses the singleton. That's a small inconsistency I'll leave for now. A null singleton or a null qewEngine would throw here, so I should check whether getInstance() can return null this early. A test should confirm that onPoll posts exactly one ImportPollingTask to the handler and does not run it inline.